When the Jovi picture-translate deep link opens the photo translation screen for a user who has already given consent, the SDKs the screen depends on are never started. Only the consent path starts them. The deep link should leave the screen just as ready as the consent path does.

Until now the application's activity lifecycle callback started the SDKs on its own. On each activity creation it checked for a stored "app_init" consent flag and called initSdk2 if sdkStarted was still false. That has been taken out of TranslateApplication, along with its SpUtils import. So when JoviPictureTranslateDeepLinkActivity finds consent already stored, it goes straight to PictureTranslateMainActivity.actionStartActivity. Going by the comment being removed, the screens start the SDKs only when they receive the privacy="privacy" extra, so on this route nothing starts them.

I want the start to happen at the point where the deep link already knows consent is stored and is about to hand off: just before the trace report and the launch. There I call TranslateApplication.getInstance().initSdk2(). I prefer this to a blanket hook in the Application, which would fire for every screen. The early-return branch above it should stay untouched, so the SDKs do not start there.

Whether initSdk2 guards itself against running twice still needs a look, for the case where the SDKs are already up. A test should check that following the deep link with consent stored leaves the SDKs started before the photo screen opens.